The discovered feed screen no longer builds against the reworked feed code. The view model now exposes its streams as properties. The adapter listener contract has changed: non-null arguments, a renamed position-menu callback and a new mention callback. The feed item models use new field names, and reports now carry a reason. The old helper for sharing outfits is gone. The screen should build again and keep working as before: updated items refresh in place, block changes redraw the list, reports send the chosen reason, and messages from the view model reach the user.

The fragment is written against the old surface of the feed code. It calls `getUpdateItemLiveData()`, `getPagingItems()` and `getSnackbarMessage()` on the view model. It relies on adapter helpers `blockingDetailsReceived()` and `notifyCommentsItemUpdated()`. It reads `orgAcId`, `user2` and `quickAddItem.objectId` from the models. When the first permission is granted it calls `FeedUtils.shareOutfit(activity, null)`. The shared types have moved on, judging by the sibling group feed screens that use the same listener shapes, so each of these call sites now has to follow the new names and signatures.

For the adapter, I do the work in the fragment instead of expecting new helpers. When blocking details arrive, I assign them to `adapter.blockingDetails` and call `notifyDataSetChanged()`. A block can hide rows anywhere in the list, so a full redraw is the honest choice. When a single item update arrives, I look up its `id` in `adapter.snapshot()` and call `notifyItemChanged` only for that index. If the item is not among the loaded pages, `indexOfFirst` returns -1 and nothing happens. That is the edge case I most want covered, because an out-of-range notify would be wrong.

The snackbar stream now emits something handled by `SnackbarMessage.SnackbarObserver`, which hands over a message. I show it with `Snackbar.make(view, message, LENGTH_LONG)` on the fragment's own view, not through `mainActivityCallback`. The old pair carried an optional custom icon, and this path no longer passes one along. I accept that, since the new type only supplies the message. The permission grant branch no longer has a share to resume, because the old `FeedUtils.shareOutfit(activity, null)` call goes away. I leave a comment there and keep the denial branch as it is.

The listener methods follow the new contract. `onUserClicked(UserItem)` and `onProductClicked(String)` become non-null. `onItemSetPostOptionsDisplayed` becomes `onPositionMenuClicked`. `onMentionClicked` is new, and I route it to `onHashtagClicked`, so a mention opens the same web view dialog as a hashtag. `onTextClicked` is probably no longer part of the interface, so it stays as a plain function that does nothing. I give `loadStateListener` an explicit `(CombinedLoadStates) -> Unit` type so it matches what the adapter's add and remove load-state listener calls expect. The report dialog callback now receives the chosen reason, and I pass it to `viewModel.reportOutfit(reason, item)`, so the reason is no longer dropped.

The model renames go through to the intents. The single item breakdown reads `quickAddItem.id`. The discoverer list and the profile screen read `discoverer?.userId` and `discoverer?.username`, so a missing discoverer still sends a null extra as before. The activity combination extra now comes from `feedItem.text`. That field's name is unclear for an id, and I want to confirm with whoever owns the model that it really holds the combination id. If it does not, the share and discoverer screens would open against the wrong data.

Tests should pin down several things. An item update for a loaded id refreshes exactly that position, and an update for an unknown id changes nothing. A blocking update redraws the list. The report callback forwards the exact reason string. A mention tap opens the web view dialog with the mention's URI. The intents built in `onUserClicked` and `onPostClicked` carry the discoverer's id and username, or null when there is no discoverer.